The class-level feature-ID lookup in IBIClosingPeriodClass is built lazily, but another thread can see the shared map before all three entries are in it. That thread can then miss a feature name. Lookups should always see a fully populated map, however many threads trigger initialization.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts in "___description", "___qualifiedNameOfType" and "___deployUnit". The field is published before it is filled. A second thread that sees it as non-null can therefore read a partly built map and get null for a name. The field is also not volatile, so even after the puts finish there is no happens-before edge guaranteeing other threads see the contents.

I'll build the map in a local variable, do all three puts, and only then assign it to the field. I'll also mark the field volatile so that the write publishes the finished map. Two threads may still both build a map, but both hold the same entries, so the duplicate work does no harm. That is why I'm not adding locking or synchronizing the method. A test should check that every caller sees all three keys mapped to 0, 1 and 2.